The imports in this activity still point at helper and model locations that the project has consolidated elsewhere. The old packages (app, fontdata, helpers for resource lookups, notifications) need to stop being used here so the file compiles against the new layout. The code below the imports should keep working unchanged and keep calling the helpers by the names it already uses.

Right now the file imports Analytics and AppConfig from app, FontSelection and GoogleFontFamily from fontdata, and resource helpers such as accentColor, colorOf, dpPx, formatString and stringRes from helpers. It gets getBoolean from helpers, toast from core util, and notificationManager from a notifications package. Those definitions have been moved or renamed: analytics.Analytics, config.AppInfo, resources.color/dp/getString, common.getBoolean, core util iToast, and FontFamily2 in the app model package. So the old imports probably no longer resolve. Rather than rename every call site in the body, I repoint each import and alias it back to its local name: AppConfig, colorOf, dpPx, formatString, stringRes, toast, GoogleFontFamily. That keeps the change limited to the import block, and it follows what the sibling files are doing. helpers.get, helpers.set and logDebug stay as they are.

Two aliases, formatString and stringRes, both map to resources.getString. That only works if getString covers both the plain and the format-args forms. I should check that its overloads match the call sites. notificationManager now comes from Anko, which likely returns the same system service, but the receiver type needs a look. A compile of the module is the main test. After that, a quick check that font picking and the brand-kit colors still render.